When an UnMergedUnitsDataContainer is built from another container, its manufacturer name ends up holding the manufacturer code. Anything that displays or compares the name shows a code. The copied container should carry the source's actual manufacturer name.

The copy logic in UnMergedUnitsDataContainer takes each field from the source container aContainer through a matching setter. For the manufacturer name, it calls setSctManufacturerName with aContainer.getSctManufactorCode(), and a comment states this as if it were intended. So the name field gets the code value. setSctManufactorCode is already filled from that same getter on the line above, so the name is simply lost in the copy. The supplier pair right below does it correctly, passing getSctSupplierName to the name setter.

The fix is to read the name through getSctManufacturerName, the getter that matches the setter, and to drop the misleading comment. I'm keeping the existing names, including the unusual "Manufactor" spelling on the code accessors, because renaming them would touch other callers. If the source name is null, the copy will now be null instead of holding the code. That is correct, though any caller that relied on the code showing up there still needs a look.

A test should build a source container with a different manufacturer code and name, copy it, and check that both fields match the source.